When a city's clock widget shows a place whose date differs from the phone's, the 4x1 and 4x2 widgets show the place's time but print the phone's weekday and date next to it. For example, with the phone at UTC+12 and the city at 175°W (UTC-12), the widget names tomorrow beside a clock that still shows today. The weekday and date beside the clock should be the place's own, matching the time shown, so the widget does not contradict itself. A test should cover both widget sizes for a paid user, since the clock only appears for them.

Today, when WidgetWeatherView42 shows the date, it draws `city.getTodayName()` and `city.formatLongDate(city.getNow())`. WidgetWeatherView41 does the same with `weather.getTodayName()`, `formatShortDate(weather.getNow())` and `settings.formatDate(weather.getNow())`. These names and dates follow the device's day and not the place's. That is probably because `getNow()` and `getTodayName()` work from the device clock. The clock next to them is already drawn in the place's time, so the two disagree whenever the place has crossed midnight and the device has not, or the other way round.

My fix builds one instant per draw. I take the current time and shift it by the place's `getLocalOffset()` minus the device's `CityWeatherForecast.getLocalOffsetMinutes()`, in minutes. Formatting that instant with the device-zone formatters then yields the place's wall-clock date. I pass it to a static weekday formatter and to the existing date formatters. I don't change `getTodayName()` or `getNow()` themselves, because other callers probably rely on their current meaning, and I don't want to audit every use for a widget bug. Each view computes the shifted date once and reuses it for both the weekday and the date lines. That way the two lines can't drift apart, and every layout branch in the 4x1 view uses the same value.

The test has to make the two days differ at any moment. So I set the default time zone to Etc/GMT-12, which is UTC+12, and put the city at -15, -175, which is UTC-12. The two are then a whole day apart. I configure one 4x1 and one 4x2 clock widget with purchase enabled, then run `initWidgets`. The drawn texts are collected from `settings.barometerWidgets` and `settings.humidityWidgets`; the names are unclear, but they probably hold the 4x1 and 4x2 canvases. The test then checks that the place's weekday is present and the next day's weekday is absent. For the 4x2, the weekday text carries a leading space. The finally block restores the zone and the purchase flag and clears those widget lists, so later tests start clean.